If the main activity is recreated before the user answers the privacy consent dialog, for example after rotation, the dialog reappears but tapping agree does nothing and the home screen never shows. Consent given after recreation should work the same as on first launch.

Today onCreate in MainActivity only builds the privacy dialog and attaches its result listener when savedInstanceState is null. After a configuration change the FragmentManager restores the MeijuPrivacyDialog on its own, but that restored instance never gets the listener. Agree and disagree then reach no callback, so the preference is never written and showHome is never called. Skipping dialog creation on restore is right, since it avoids a second dialog. The missing piece is reattaching the callback.

So when consent is not yet stored, I look up the dialog by TAG_PRIVACY. I only create and show a new one if none is found, and I set the listener on whichever instance I end up with. The listener is a lambda that captures the current activity, so setting it fresh on each creation ties it to the live activity and not a destroyed one. A test should set up the activity, recreate it, tap tv_agree on the restored dialog, and assert the home fragment is present.